From the mapping editor page, choosing to generate while the editor has unsaved changes saves first and then opens the generation page. It opens that page even when the save fails, so generation runs against stale or half-written data. When the save hits an access error, the editor can also hang instead of showing the error. Separately, disposing a page whose data never finished loading throws. Generation should go ahead only after a successful save, the access error should appear without freezing the UI, and dispose should not fail.

The generate action's run method checks internalIsDirty, asks the user, calls doSave, and then joins saveJob. It swallows the NullPointerException that join throws when no save job has ever been created. After that it calls openGenerationPage every time. Nothing looks at how the save job ended. I'll track whether this run actually saved. After the join, if it did save and saveJob exists with a non-OK result, I return before opening the generation page. Checking only when this run saved matters. An older failed saveJob left from earlier in the page's life should not block generation when nothing is dirty now. I also null-check both the job and its result, since join can be interrupted before a result exists.

The hang comes from the job listener's done method. It runs on the job's thread and posts the DSAccessException error dialog with syncExec. Meanwhile the UI thread is blocked in join, so each side waits for the other. Moving the dialog to asyncExec lets done return, the join completes, and the dialog shows once the UI thread is free. Because the dialog then appears after run decides what to do, the early return on a failed result is what actually stops generation. I'll update the comment to explain why the dialog must not wait.

In dispose, fValidationContext exists only after initValidation, which depends on initData getting past loading. I'll guard the unregister call with a null check. Tests should cover four cases: a failed save that does not open the generation page, a successful save that does, an access error that shows its dialog without deadlocking, and disposing an uninitialised page that does not throw.